Caught failures, such as a failed intent-sender launch in ActionLambda, are passed to an unclear helper, I1_2.n, that lives in a Google measurement package. Nobody can tell what that does with the exception. Failures the app carries on from should be reported in a plain, clearly owned way the project controls.

In ActionLambda, the catch around activity.startIntentSenderForResult hands the exception to I1_2.n so the failure does not propagate. I1_2 is imported from com.google.android.gms.internal.measurement. That is an internal package, and what it does with the exception is unclear. The same name is also used as the base type of the candle series styles, so one unclear class serves two unrelated roles. I am splitting those roles. The series styles get their own SeriesStyle base class. Caught failures go to a small util.ErrorReport.report, which only logs a warning through Log.w.

I am not keeping calls into the internal class here. A dedicated reporter is readable and stays under our control. Behaviour at this call site does not change: the exception is still swallowed and the app carries on. Other catch sites, such as OpenStoreLink, the share-chart chooser, the interstitial preload and VolumeBarDrawer, switch to ErrorReport.report too. A test should check that a throwing launch is caught and logged and does not crash.